The notes list misbehaves on updates. Notes with identical text are not reliably recognised as the same item, and edited notes may not redraw because their contents always count as unchanged. After an interstitial ad closes, its listener stays attached. The list should refresh correctly and the ad should stop holding stale callbacks.

Right now the DiffUtil callback in NotesAdapter compares `getText()` with `==`. That is a reference comparison, so two Note objects loaded separately with equal text strings usually count as different items. The list then churns with remove/insert animations where it should match items. `areContentsTheSame` returns true unconditionally, so a note whose word changes is never rebound and shows stale data. I'll switch identity to `equals` on the text and base content equality on `getWord()`. That assumes `getText()` and `getWord()` are probably never null here, and I still need to check that. The same reference-comparison bug exists in FavAdapter and HistoryAdapter, and WordsAdapter also has the always-true contents check, so those get the matching fix.

Separately, `onAdClosed` calls `showAfterAd(position)` and `loadAd()`, but the anonymous listener it is in stays registered. It captures `position` and the adapter, so it can hold onto old state and fire again for the wrong row. I'll clear it with `setAdListener(null)` before proceeding. A test should pin down that equal-text notes match and that a changed word triggers a rebind.